The iteration cap in the Brent root-finding method is stored in a variable called `mitimit`. The name is unclear and looks like a typo, so anyone reading the loop condition or the warning check has to stop and work out what it means. It should have a plain, conventional name for a maximum iteration count. The behaviour must not change: the same limit and the same warning.

Right now `brent` declares `int mitimit = 500` as its iteration cap. It uses it in two places: the `while` condition, which keeps looping while `ddx > delta_x && m < mitimit`, and the check after the loop, `m >= mitimit`, which pops the JOptionPane warning that the maximum number of iterations was exceeded. The value is fine; only the name is the problem. `mitimit` does not read as "maximum iterations", while the neighbouring names `delta_tol` and `delta_x` describe themselves. I'm renaming it to `maxit`, the usual short name for this in numerical code. It fits the existing comment, "maximum number of iterations", and the other names in the method.

The variable is a local, so the rename stays inside this method: the declaration, the loop guard and the post-loop check. There is no public signature to keep working. The other changes that go with this are probably the same rename in sibling root finders, and I should still look for any remaining `mitimit` uses elsewhere. I'll leave the typos in the warning text alone. Changing them is a separate, visible change, and it would mix a user-facing edit into a pure rename. A test only needs to confirm that results and the point where iteration stops are unchanged for a known function.